The update code decides what the user chose in its confirmation dialogs by comparing the result to a bare 0. That relies on knowing which button index means "yes". Callers should compare against the named dialog result so the intent is clear and less fragile.

In HGBaseUpdate, two places read the result of a confirmation dialog and test `answer == 0`. One is the restart prompt built from MSGKEY_RESTART_APP. The other is the install-new-version prompt, which carries the comment "Yes == answer 0". Both work only because JOptionPane's YES_OPTION happens to be 0. A reader has to know that convention or trust the comment. I want both checks to compare against JOptionPane.YES_OPTION instead. That states the meaning directly and keeps the checks tied to the Swing constant, not to a magic number. It matches the companion cleanup in HGBaseLog, where Integer.MAX_VALUE is replaced by LOG_ALL.

Behaviour should not change. I am assuming HGBaseDialog.showConfirmDialog returns JOptionPane's result codes unchanged, and that still needs a quick look. JOptionPane must be imported, or already be imported, in this file. The comment "Yes == answer 0" becomes redundant, so I could drop it. A test, if any, should confirm that a yes answer still triggers the restart or install path and that other answers do not.